AnimatedDraw is out of step with its neighbours. It still takes a FrameSource, flags through ComposeFlags.updateChangedFlags, and calls AnimatedDrawKt.drawAnimated. The progress-indicator drawing now takes a Modifier and lives on ProgressIndicators. AnimatedDraw should follow that without changing what it draws.

AnimatedDraw is a small composable lambda. It holds frames, offset, speed, loop and fraction. Its invoke casts the composer and always builds flags from the constant 7, whatever changedArg holds. It then calls AnimatedDrawKt.drawAnimated, passing loop as 1 or 0. The drawing entry point it should call is now ProgressIndicators.drawAnimated, and its first argument is a Modifier rather than a FrameSource. The flag helper it should use is ComposeFlags.changedFlags. So the field type, the constructor parameter type, the flag helper and the call target all have to move together.

I keep the behaviour the same. Flags stay derived from 7, loop is still mapped to 1/0, and the other arguments pass through in the same order. I'm not cleaning up the unused constructor step argument here. Call sites that build AnimatedDraw probably pass a FrameSource today and need a look so they pass a Modifier. A test should invoke the lambda and check that ProgressIndicators.drawAnimated receives the stored modifier and values, with flags from changedFlags(7).